Several switch statements over expression types hard-code bare integers such as 27, 32, 25, 1 through 7, 8, 14 and 17. These appear in the abstract expression class, in both sentence matchers and in the OR expression. Nobody can tell which expression kind a number means without looking it up, and if the numbering ever shifts, these switches go wrong without any error. I want every such switch to name the expression kind it handles. Behaviour must stay exactly as it is. What matters is readability and keeping the dispatch tied to the real type definitions.

Today IMLExpression switches on getType() against bare literals in four places. The problem-listing code maps 27, 32, 25, 24, 21, 23 and 26 to strings such as "ATTRIBUTE", "TITLES" and "SENT". isAtomic() returns true for 1 through 7 and false for everything else. The compound-simplification code groups 8, 14 and 17. The filter's execute() accepts 1, 2, 3 and 5 only when exprs contains the expression. The same habit shows up in AllAnswersSentenceMatcher.matchLocal, RegexpSentenceMatcher.toRegexNoVar and IMLOr. None of this is wrong, but it is opaque. The string labels in the problem list are the only hint about what each number means.

I'll replace every literal with a named constant from IMLExpressionType, such as WORDFORM, STEM, SYNSET, OPENCLASS, LABEL, BEGIN, END, BEFORE, IS and OR, plus the structural kinds like TITLE and SECTION. Java only accepts compile-time constants as case labels. So these names must be static final ints, not enum values, unless I rewrite every getType() caller. Keeping them as ints means getType() and all its implementations stay untouched. I'll add the IMLExpressionType import in the matchers, which live in another package. IMLExpression and IMLOr share its package and need no import.

The main risk is mapping a number to the wrong name. The values this change relies on are WORDFORM 1, STEM 2, SYNSET 3, OPENCLASS 4, LABEL 5, BEGIN 6, END 7, BEFORE 8, IS 14, OR 17, REFERENCE 21, SENTENCE 23, SUBTITLE 24, TITLE 25, SECTION 26, ATTRIBUTE 27 and TITLES 32. The matchers also use EXPRESSION 0, CHARMATCH 28 and NO_OVERLAP 33. Any duplicate would fail to compile as a duplicate case label, which is a useful check. A test should check that each constant equals its old literal. It should also confirm that isAtomic() still holds for exactly the seven atomic kinds, and that matcher dispatch results are unchanged.